The debug log in the medication history screen reports a wrong "today at midnight" time. It adds a fixed 28800-second offset on top of a value already taken from the local calendar, so the logged time and seconds land eight hours late. The log should report local midnight correctly.

Right now the code reads the current hour, minute and second from a `Calendar`, turns them into `count` seconds since local midnight, and takes `l` as the current epoch seconds. `l - count` is already the epoch second of local midnight, because `count` comes from the calendar's local fields. Adding 28800, which is eight hours, counts the time-zone offset a second time. The `Date` printed after "今天0点的时间戳" therefore lands at 08:00, and the trailing "最后的秒" value is off by the same amount. The offset is also hard-coded, so on a device outside UTC+8 the result is wrong by the same eight hours.

I'll drop the 28800 from both places in the `Log.v` call so the message uses `l - count` directly. This is the smallest fix and keeps the log format the same. Clearing the time fields on the calendar would be tidier, but it isn't needed for a log line. A check should confirm the printed `Date` shows 00:00 local time in any time zone.